SMS sent and delivery reports no longer reach the app on current Android versions. SystemInfo sends texts with report PendingIntents for the "seeb.sendBroadCastSuccess" and "seeb.acceptBroadCastSuccess" actions. On Android 12 and later, creating those intents is refused because they declare neither immutable nor mutable. On Android 8 and later, the manifest receivers that should handle them (SendReceiver and AcceptReceiver) get nothing, because the broadcasts are implicit. The user should again see the "发送成功!" toast after a send, and delivery reports should reach AcceptReceiver. This has to work at all three places where SystemInfo sends SMS.

SystemInfo sends SMS in three places: the general send path, the SIM-checked path behind TelephonyInfo.HasSimCard, and the registration send to registerMessagePort. Each one builds two PendingIntents with PendingIntent.getBroadcast. They use request code 0, a bare action Intent with no package, and flags of 0. Then each passes them as the sent and delivery intents to SmsManager.sendTextMessage. The flags value of 0 is the cause of the Android 12 failure, because the platform requires targets from 12 onward to choose FLAG_IMMUTABLE or FLAG_MUTABLE. The missing package is the cause of the Android 8 failure, because manifest-declared receivers no longer get implicit broadcasts.

I'll use FLAG_IMMUTABLE and not FLAG_MUTABLE. The SMS stack only fires these intents and does not need to fill anything into them. I'll also call setPackage(context.getPackageName()) on each Intent so the broadcast is explicit to our own app. An alternative is to register the receivers at runtime, but that would tie delivery to some component staying alive, and the manifest receivers are probably already the intended target. Pointing the Intent at a component class would also work, but the actions already identify the receivers, and setting the package changes less. The comment in the first site says both intents use request code 0 and flag 0. I'll reword it so it no longer claims flag 0, while keeping its point that repeated calls return the same PendingIntent for each action. That still holds, because the action, package, request code and flags stay the same between calls.

One edge case comes from reusing the same PendingIntent. It is only correct because the intents carry no extras. With immutable flags nothing can change them later anyway. I need to apply the same edit at all three sites, or one path will keep failing on newer devices. Whether the manifest declares these receivers for these actions still needs a check.

A Robolectric test should mark the SIM ready and call SystemInfo.SendSMSMessage. It should then read the last sent text from ShadowSmsManager and check the destination. It should assert that both report intents are immutable and that their saved Intent's package is the app's package. Firing the sent intent should show the "发送成功!" toast. Resolving the delivered intent should find an AcceptReceiver, and firing it should show no toast.